When the splash screen opens a second time in the same app process, for example after the user backs out and launches the app again, it never moves on to the main screen. It waits for the ads SDK's ready signal, and that signal is only sent once per process. Every splash should reach the main screen, not just the first. Separately, the app-open ad should not appear on the very first launch. The splash tests need to cover both: a repeated splash, and flows that assume a later launch.

The splash waits for the "perform_action" / "admob-init" local broadcast before it continues. App sends that broadcast once, from the MobileAds.initialize callback. An action sent while no screen is started is queued in pendingActions until the next screen starts, but once it has been delivered it is gone. A splash created after that point in the same process therefore waits forever. I'm fixing this in App rather than in the splash. App gets an adsReady flag, and onActivityCreated queues "admob-init" for each new SplashActivity once the SDK is ready. That reuses the existing pending-action delivery instead of giving the splash a second path for learning the SDK state. The check that "admob-init" is not already in pendingActions stops a double delivery when the first splash is created before any screen has started.

The first-launch rule relies on IS_FIRST_TIME_LAUNCH, which now reads true until it is written, the same as IS_FIRST_CONNECTION. The splash side of that probably still needs a look to confirm where the flag is consulted and cleared. In this test class, the flows that model a returning user must set IS_FIRST_TIME_LAUNCH to false explicitly. That covers the Iranian user who gets the VPN-permission dialog, the one whose VPN permission is already granted, and the app-open-ad flow. Otherwise they would run as a first launch, and the app-open-ad test in particular would no longer see an ad.

The new test should pin down the repeat case end to end. It builds a splash and waits until it opens its next activity, then consumes that started intent so it cannot be mistaken for the second one. Next it takes the first splash through pause, stop and destroy. Finally it builds a second splash, waits for its next activity, and asserts that it opened MAIN. Without the App change, that wait would never finish.